In the Addons class, the fallback that getDL returns when the first download reports length 0 is stored under a name that suggests a retry backoff delay in milliseconds. The value really stands for a default length. The name should say what it is, so readers don't misread getDL's result.

Right now getDL checks the downloads list. If the first entry reports length 0, which counts as unknown, or if no length is available, it returns the constant MIN_BACKOFF_MILLIS, which is 10000. Nothing about this value relates to backoff or to a time in milliseconds. It stands in for a download length. The name misleads anyone reading getDL or the class, and the Javadoc above getDL repeats that name. I'll rename the field to DEFAULT_LENGTH. That describes its role and reads naturally at the return site.

The value stays at 10000L and the field stays a private final long, so getDL behaves exactly as before. Because the field is private, only this class can reference it. I'll update the Javadoc comment that mentions it, along with the return statement. The same pass of clearer naming is also going through other classes, for example formatFileSize's parameter and the lifecycle adapter's flags. A test for this only needs to confirm that getDL still returns 10000 when the first download's length is 0.